The apply-merchant job test skips the two list pickers on the application form. For the business category and the certificate type, it builds the picker's result by hand and hands it straight back to the form. So the test never opens either picker, never checks what the picker offers, and never checks what label the form shows after a choice. A broken picker list or a wrong label would still pass. The test should choose a category and a certificate type the way a user does, confirm the form shows them, and confirm the finished merchant's detail page shows its merchant type.

Right now, after clicking tv_merchantsBusinessMCC, the test calls answer with RESULT_OK and an Intent whose "MCCBean" extra is a DataListBean parsed by Gson from a literal JSON of mcc 5812, 餐馆. After clicking tv_merchantsCertificateType, it answers with a CommMccBean("01", "营业执照") under "certType". Neither picker activity is started or inspected, and the form's label for either field is never read. The test is tied to the extra keys and entity classes, but it never checks the screens that produce them. If a picker loads the wrong list, or the form fails to render the picked value, the test still passes.

I want both steps to go through the real pickers. The form's other pickers are already driven through App.follow, clickRow and giveBack, so I use the same approach here. After each click, I follow the started activity, wait and idle so its list can load, click row 0 of its rv, and give the result back to the form. Then I assert the form label: tv_merchantsBusinessMCC should read 餐饮 and tv_merchantsCertificateType should read 营业执照. Note that the category label comes from the picker's first row, so it is 餐饮, not the 餐馆 name the hand-built bean carried. That difference is exactly what the shortcut was hiding.

For the certificate type picker, I also pin down its contents. Its first row's tv should read 营业执照, and rows(certTypes, R.id.rv).getChildCount() should be exactly 1. That needs the rows helper imported next to row. Once the hand-built beans are gone, the MccNameEntity and Gson imports have no users and can go.

Edge cases are mostly about timing. The pickers probably fetch their lists from the fake backend asynchronously, so clicking immediately could hit an empty RecyclerView. The same Thread.sleep(400) plus App.idle pattern used elsewhere in these job tests should cover that. Row 0 must be the one whose label I assert, so the order of the fake data matters. If the fake category data changes, the 餐饮 assertion will flag it. The single-row count for certificate types is deliberate: it records that this flow offers only 营业执照.

At the end of the job, the detail screen already checks the viewpager page count, shop name and merchant number. I add a check that tv_merchantsType shows 企业, so the merchant type set during application shows up after submission. The sibling job tests for 商户入驻 and merchant-settle queries get similar read-back assertions on their detail screens. Together, the test should confirm that each picker opens with the expected choices, that the chosen labels appear on the form, and that the saved merchant's detail reflects them.